The XML-loading catch blocks in DcmDeviceIntegrator and in the related discovery helpers build a DiscoveryException into a throwaway local variable, then throw it on the next line. The indentation there is also inconsistent. This noise should go so the error paths read directly. Behaviour stays the same.

In the catch blocks that load the XML file, each handler logs the exception. The one that receives `je` builds a DiscoveryException with COPCOM113EinvalidXMLFile, and the IOException handler builds one with COPCOM040EcltFailedToLoadXML. Each assigns it to `xmlException` or `fileException` and throws it on the next line. The `throw` lines use spaces and the first carries trailing whitespace, while the lines around them use tabs. The locals are never used for anything else. The same pattern repeats in AddSubnetworkToXml and DiscoveryHelper, so I'll clean those up together.

I'm throwing the constructed exception directly instead of keeping the variables. The error code, the file argument and the chained cause all stay exactly as they are, and so does the log.error call before each throw. That means callers see the same exception. There is no edge case to handle here, since nothing else touches the locals. A test only needs to confirm that a malformed XML file yields COPCOM113EinvalidXMLFile and an unreadable file yields COPCOM040EcltFailedToLoadXML, each with the original cause attached.